The trade service's method names are inconsistent: some calls use "query", some "fetch", and others use "get" with names that don't match what they return. Callers in TotalFragmentViewModel and elsewhere should use one consistent, descriptive naming scheme for trade service calls, so the API is easier to read and search.

In TotalFragmentViewModel, the four loaders go through launchOnlyResult and call tradeService.querySingleData, querySort, queryTraderDetailDay and queryTraderList. Other callers use verbs like fetch or get for the same kind of plain reads. The service interface is being renamed to a mostly get-prefixed scheme, so every caller has to follow. Here I only swap the method names. The arguments stay exactly as they are: queryTime and uid for the single data call, nothing for the sort and detail calls, and "", "", page, size, sortName for the trader list. The success and failure handlers stay untouched too.

I'm not adding deprecated aliases. A single rename keeps the interface small, and the compiler flags any caller I miss. SearchTraderViewModel's queryTraderList call and the other call sites across the module probably need the same treatment; I'll check each one against the renamed interface. Behaviour doesn't change. A test only needs to pin down that each loader still puts the service result into its LiveData with the same arguments.